When the overlay is composited onto the base image, it does not land exactly where GifMaker puts it. The overlay can be shifted by up to a pixel and slightly stretched, especially when sizes give odd differences or non-integer scales. The composite should match GifMaker's centred fit exactly, so drawn strokes line up with the frames they were drawn on.

Right now, when `overlay` is not null, the code works out `scale` as the smaller of the two overlay/base size ratios. It rounds the region size to ints with `Math.round` and finds `left` and `top` by integer division. It then stretches that integer `Rect` of the overlay over the whole base. Each rounding step throws away a fraction. So the cropped region's aspect ratio drifts from the base's, and its origin can be half a pixel off. That makes the overlay slightly distorted and shifted compared with GifMaker's centred fit, which, as far as I know, is not rounded like this.

Rather than fix the rounding by hand, I'll build the same mapping GifMaker uses. `Matrix.setRectToRect` with `ScaleToFit.CENTER` maps base bounds into overlay bounds, and I invert it to carry the overlay back onto base in floats. Overlay pixels outside the fitted area would map outside the base's bounds. They are probably clipped, assuming `result` is base-sized, which needs a check. `invert` does not fail for a zero-size base, since `setRectToRect` then leaves the identity, and the old float division would not throw there either. A test should use odd size differences and check that a marked overlay pixel lands where GifMaker's mapping puts it.